The data access classes expose their CRUD operations under names with numeric suffixes, such as retrieve49, add43, delete43 and update52 in CalviBexDao. The suffixes differ from class to class and mean nothing. Callers have to look up the exact suffix for each class, and the names don't match the command strings ("add()", "retrieve()", and so on) that invokeMethod dispatches on. The operations should have plain names instead: add, delete, retrieve, update, and updateAll where a class has it.

In CalviBexDao, invokeMethod maps the string commands "retrieve()", "add()", "delete()" and "update(dataId)" onto retrieve49, add43, delete43 and update52(CalviBexId). Each of those public methods starts with the same isLocal/isRemote check to decide whether to forward the call. The command strings already use the plain names, so the suffixed method names are just an inconsistency. Sibling classes have the same problem with different numbers: CalviBex uses add45 and update54, PageRow uses add5 and updateAll5, and ItemRecord uses add24. I'll rename the methods to their plain forms and point the invokeMethod dispatch at them.

I considered keeping the old names as deprecated forwarders. I'm not doing that, because the suffixes carry no meaning and the renames are being made across the related classes in the same change: CalviBex, PageRow, ItemRecord and the RalsaTor calls in TaskWrapper all move together. Any other external caller of add43, delete43, retrieve49 or update52 will stop compiling, so I still need to search the whole project for remaining references. That includes comments that name the old methods, like the ones that mentioned update54 and add24. The command strings passed to invokeMethod and invokeRemote stay exactly as they are, so the remote protocol doesn't change. A test should check that invokeMethod with each command string reaches the renamed method, and that update(CalviBexId) still receives args[0].